The headless UI tests press buttons and board tiles with a helper that takes only the actor. The game's stage and input routing are probably skipped. So a test can "press" a button that is hidden behind a dialog, covered by an overlay, or not reachable by touch, and still pass even though a player could never make that press. The tests should press things the way a finger does, through the running game's input, so they fail when something in front blocks the target. Every UI test should work this way.

Today every test calls Headless.click with just an actor: settings buttons, dialog buttons, booster items, board tiles. Nothing about the game is passed in. That strongly suggests the helper fires a click event straight at the actor rather than placing a touch on the screen and letting the stage decide what it hits. A button behind a modal, or behind a start overlay, still receives the event.

I want a helper that takes the MainGame as well as the target. It would work out where the actor sits on screen and send a touch down and up through the game's real input path, so hit-testing, touchability and the order of overlapping actors all count. I could fetch the stage from the actor, but passing the game keeps the helper tied to the current screen's input, probably the same path a real device uses. It also lets the helper pump frames if a press needs one.

This touches every caller. That includes the board-tap helpers in the goal-level tests, the booster panel test, and the pause, quit, consent, rate, autoplay and level-screen tests. The jigsaw records test will likely start failing: the "leaderboard" button is probably covered until "start" is pressed, so that test has to tap "start" first. That is exactly the kind of hidden bug this is meant to catch.

A few cases need a look. In the language picker, the item found in contentGroup must be on screen at its current scroll position, or a tap at its coordinates will land on something else. The editName tap happens while Gdx.input is temporarily swapped, so I need to check that the new helper does not route through Gdx.input in a way that conflicts with the stub. A test worth adding: a tap on an actor covered by another should reach the actor in front, not the target.